Several list screens, including the history-course fragment, the coupon and order activities, no longer match the shared base classes and network callback interfaces after those were tightened. The network layer now hands back read-only lists, and fragments now receive a view that is never null when they set up. These screens still declare mutable-list results and a nullable view, so they have to be brought in line. Their loading, refresh and paging behaviour should stay exactly as it is today.

HistoryCourseFragment implements RetrofitStatus<MutableList<ClassCourseBean>> and overrides onSuccessStatus with a MutableList parameter. It also overrides initView with a nullable View. The network callbacks probably now deliver a read-only List, and BaseFragment.initView probably takes a non-null View. If so, the mutable type argument and the nullable parameter no longer line up with what the callers and the base class declare. I change the type argument and the onSuccessStatus parameter to List<ClassCourseBean>, and initView's view to View. The body keeps working: it stores the view in mView, calls hide(), and finishes the refresh on page 1. mData is still a MutableList, so wherever the incoming list gets merged or assigned, it needs to go through addAll or toMutableList rather than a direct assignment. I still need to check that part of the method.

The same adjustment applies to CouponActivity and OrderActivity, which switch to List<CouponBean> and List<OrderBean>. CurriculumFragment and SignUpFragemnt take a non-null view in initView. OrderActivity.choosePayPopup also takes a non-null PayOrderBean. Each of its callers probably needs a check to confirm it never passes null. The mView?. chains can stay, since mView is still a nullable field. Relaxing the base class back to nullable would just spread null checks again, so aligning the subclasses is the better fit. Compiling the whole project is the main check. A test should confirm that page 1 replaces the list, later pages append, and the refresh and load-more indicators still finish.